The V1 helmet tick procedure is cluttered with redundant casts and a fully qualified HashMap type. This makes a short method harder to read than it needs to be, and it doesn't match the cleanup going on across the mod's other element classes. The code should read cleanly, and the effects and their timings must stay exactly as they are.

Right now executeProcedure takes a java.util.HashMap written out in full. If the "entity" key is missing, it logs an error and applies nothing. Otherwise, for an EntityLivingBase, it applies three potion effects through func_70690_d. The first uses MobEffects.field_76441_p for 20 ticks at amplifier 1. The other two use field_76430_j and field_76424_c, each for 60 ticks at amplifier 1. All three are built with the two false flags. Every duration and amplifier is wrapped in (int) casts on values that are already int literals, so the casts do nothing. I'll drop them and write the plain short HashMap name. That needs java.util.HashMap imported. The import list probably already has it for the dependency map, but I still need to check, and add the import if it's missing.

This is the same tidy-up I'm doing in the tab, armor-material and ItemV2 supplier code, where pointless casts and qualified names are going away. Nothing about behaviour changes. The values stay at 20/1 and 60/1, the instanceof guards stay, and the missing-dependency message stays the same. There's little to test beyond compiling. If I want to pin the behaviour down, a check would call the procedure with a living entity and confirm the three effects land with those durations and amplifiers. A second check would pass a map without "entity" and confirm it leaves the entity untouched.